The current-exam screen never shows any live exams. The category grid stays empty because nothing asks the server for the live exam list. When the device is online, the screen should fetch the live exams and fill the grid with them. If the server gives no usable reply, the grid should simply stay empty rather than crash, so users can see which exams are running.

In CurrentExamViewFragment, initialize finds gridViewCategory, marks it expanded, and checks isConnectingToInternet, but the body of that branch is empty. initialize also appears never to be called from onCreateView; only initialize_bloglist runs after recyclerView is set. The fragment already has a liveExamRequest field and a liveExamList method that fills the grid, so only the fetch and the call to initialize are missing. I'll build a LiveExamRequest with the access key "crossahead" inside the connectivity branch. Then I'll run the network call off the main thread in a small AsyncTask, matching the search task further down in this class. In onPostExecute the task passes getLiveexam() to liveExamList. I'll call initialize(this.v) from onCreateView right after initialize_bloglist, so it runs once the view exists.

The edge cases are a null response and a null list. getLiveExamDetail may well return null on failure, so I guard both and leave the grid empty in that case instead of throwing. If the device is offline, no request is sent at all. A test should stand up the fragment with a stub backend that returns a few exams and check that the grid has that many items. It should also check that a null reply leaves the grid empty and does not crash.